The surah list load reads its loading flag, surah list and khatam list from the fragment's binding. That state now lives in the shared QuranViewModel. The adapter should get its data from there, so the surah list and the khatam pages see the same lists and progress.

Today surahLoadCoroutine reads isLoading, surahList and khatamList from surahNumFrag.binding and passes the last two, force-unwrapped, to QuranAdapter. QuranViewModel now holds isLoading, plus surahList and khatamList as MutableLiveData. The sibling coroutines are being moved the same way: khatamProgressCoroutine writes maxProgress and readProgress through getViewModel(), and the reset coroutine calls surah.getViewModel(). I'll switch these three reads to surahNumFrag.getViewModel(), which keeps one source of truth instead of mirroring the values on the binding. The isLoading read still discards its value, so it stays a no-op, just moved.

The !! unwraps still throw if the view model lists haven't been filled. Whatever populates them probably has to write into the view model now, not the binding, and those writers need a look. A test should load the page and check that the adapter gets the view model's lists. It should also check that a missing list fails the same way it does today.